The ad slot helper has two problems. First, it always uses the splash ad unit id, so the reward video flow cannot build a slot for its own ad unit. Second, the express view size it passes to the SDK is far too large: it multiplies the raw pixel width and height by the screen density when the SDK expects dp. Callers need a way to request a slot for any ad unit, with splash remaining the default, and the express size must be given correctly in dp.

Today createAdSlot takes only a Context. It reads the code id from AdManager.wrapperInit.adConfig?.splashType?.adId, so every slot it builds is a splash slot. The reward wrapper now lazily builds its own slot from the application context using rewardType's adId, which means the helper has to accept the code id as a parameter. The sizing is also wrong. It multiplies the display width and height by density and adds 0.5 before truncating, so on a 2.5 density screen a 1080 px width becomes 2700. Express sizes are in dp, so the value should be the pixel width divided by density, which gives 432 for the same screen. The image size keeps its raw pixel values.

I'll add an optional codeId parameter that defaults to the splash adId read through AdWrapperInit.getInstance(). That way existing splash callers keep working unchanged. I considered a separate reward-specific function, but it would duplicate the whole builder for a single value. Adding @JvmOverloads and @JvmStatic keeps the single-argument form callable from Java as a static method. The default is evaluated at each call, not once, so a config that arrives later is still picked up. If no config has arrived yet, the code id is null, just as before. The AdManager import goes away, and I still need to check whether any other callers depend on it.

Tests should pin down a few things. At density 2.5, a 1080 px width should give an express width of 432. The image size should stay in pixels. Calling without a codeId should use the splash id, and passing an explicit codeId should use that id instead.